The player slider has two accessibility and feedback problems. Its spoken position label is inverted: the formatted state description is dropped exactly when an accessibility service such as TalkBack is running, so screen reader users hear the raw, unformatted value. Separately, the slider thumb grows from 16dp to 24dp and raises its shadow the first time it is touched or focused, and then stays large for good. The thumb should enlarge only while it is being pressed, dragged, hovered or focused, and shrink back afterwards. The formatted label should be present whenever accessibility is on and the user is not dragging.

In `PlayerSlider`, `accessibilityLabel` is set to null when `isDragging || isAccessibilityEnabled`. Both semantics blocks then set `stateDescription` only if `!isAccessibilityEnabled && accessibilityLabel != null`. The comment says this exists so TalkBack does not read non-formatted content, but the condition is inverted. The formatted label is built only when no accessibility service is on, which is exactly when nobody hears it. When TalkBack runs, the label is null and the raw value gets read instead.

The fix is to null the label when `isDragging || !isAccessibilityEnabled`. The label is then already null whenever accessibility is off, so the extra `!isAccessibilityEnabled` check in both semantics blocks becomes redundant. Worse, that check would still block the label when it is actually wanted, so I drop it and gate only on `accessibilityLabel != null`. The comment above the label needs to say "no accessibility service" to match.

In `PlayerSliderThumb`, the `LaunchedEffect` adds every interaction from `source.interactions` to a snapshot list, and elevation is 6dp whenever that list is non-empty. Nothing is ever removed, so after the first press the list stays non-empty forever, and the existing comment admits this. I want the list to track only active interactions. That means pattern-matching the standard pairs: `Press` against `Release`/`Cancel` via `.press`, drag `Start` against `Stop`/`Cancel` via `.start`, `Enter` against `Exit` via `.enter`, and `Focus` against `Unfocus` via `.focus`.

I could instead use `collectIsPressedAsState` and its siblings and OR the results together. A single `when` keeps the existing list-based `isNotEmpty()` check intact and covers all four kinds in one place. Unknown interaction types fall through the `when` and are ignored rather than sticking around. Removal relies on object identity of the start interaction, which is how the Compose pairs are designed. The comment describing "only added, never removed" must be updated.

Tests should pin down a few things. With accessibility enabled and not dragging, the slider exposes the formatted `stateDescription`. With accessibility off, or while dragging, no state description is set. On the thumb, pressing then releasing, or dragging then stopping, returns elevation to 1dp. Overlapping interactions, such as focus held while a press ends, keep it at 6dp.